The speed test's shared counters in AnimationHolder have misleading names. totalBytes and startTime hold the received-byte baseline, while lastBytes and lastTime hold the sent-byte baseline. That makes the download and upload measurements easy to confuse. The fields should say which direction and which starting point they record, with behaviour unchanged.

Right now downloadSpeed snapshots TrafficStats.getTotalRxBytes into totalBytes and the time into startTime on first call, when startTime is 0. uploadSpeed does the same with getTotalTxBytes into lastBytes and lastTime. The names suggest a running total and a last sample, which they are not. Both pairs are fixed start-of-measurement baselines. I want names that state their role, such as downloadStartBytes/downloadStartTime and uploadStartBytes/uploadStartTime. This is a pure rename. The zero-time sentinel, the kbps arithmetic, and lastDownloadSpeed/lastUploadSpeed stay as they are.

The fields are public statics, so every writer must move together. The class comment that explains the baselines needs the new names. LoadingAnimationContent, which zeroes all four fields when the test restarts, needs them too. Any other references in the project still need a search before I finish. A test should pin down that after a reset each direction re-baselines independently on its next call.